A floating score label sizes its text bitmap from the player's running total, not from the points it actually shows, so labels come out too wide or too narrow. Each label should size itself to its own number, and should not leave a timer thread running after it expires.

In the GamePoint constructor, `width` comes from `textPaint.measureText(Long.toString(mtview.getPoints()))`, which is the view's total score. The bounds on the next line are already taken from `tempPoints`. The bitmap is probably sized from `width`, so a label showing 240 gets the width of whatever the total happens to be. The fix is to measure `tempPoints`, the same value the bounds use. I'm not adding a separate width parameter, because the value is already at hand. A test can create a label for 12345 and check that the `bmp` width equals `(int) textPaint.measureText("12345")`.

Separately, each label creates a new `Timer`, and its task only sets `dispose`. A `Timer`'s thread stays alive until the timer is cancelled, so every label leaves an idle thread behind. Calling `timer.cancel()` inside `run()` after setting the flag lets that thread finish. The local `timer` is never reassigned, so the anonymous task can capture it. Polling `isRemovable` and calling `doRecycle` stay the owner's job, and I'll reword the comment to say so.